When building an MBean's summary map, the notification count triggers a second lookup of the MBean's info from the server, even though that info was just fetched. The summary should reuse the info it already has, avoiding the extra round trip and keeping all counts consistent.

The summary method already holds an MBeanInfo, called info, and reads ClassName, attribute count and operation count from it. For the notification count it calls getNotificationDescriptions(mbeanName), and that method calls getMBeanInfo(mbeanName) again. So each summary does a second lookup of the same info. That costs a remote call on a remote connection. It can also throw JMXAccessException on its own, and it could return info that differs from the first fetch if the MBean changes in between.

I'll split the notification-building logic into a private static overload that takes an MBeanInfo. The summary will call it with info directly. The public String-based method stays as a thin wrapper, so its callers see the same list. I'm not inlining a plain array length, because I want the count to come from the same code path that builds the descriptions. A test should check that the Notifications count matches the size of getNotificationDescriptions for the same MBean, and that the public method's output is unchanged.